Field-level read restrictions are applied to the detail rows of an exported list, but the bottom summary row's total for a restricted field is not covered by any test. A user barred from a field should see that total masked in the export, not the aggregated figure.

The existing export tests for ExportListTask already check that detail rows come out masked, with values such as "******" in the protected columns. The summary row is a different output path, though. It aggregates a column across all rows, so a per-row mask could be applied while the total is still written in plain text, and that would leak the figure the mask hides. Rather than trusting that, I want a test that grants a single restriction and checks the "合计" line directly. The restriction is a t_host_fieldcontrol entry for user 1001 on demo_expbill, org 0, field amount.

The test inserts the control with replace into and removes it in a finally block. That way other tests that share this entity keep seeing unrestricted data even if the export throws. It then checks two rows. The first detail row should keep the bill number, date, company name and status "暂存" visible, with only amount masked, which shows the mask is limited to that field. The summary row at index 4 should read "合计||||******": empty middle cells and a masked total.